In 我的中心 → 我的象数, the help panel opens shut, but its 收起 (close) control can still be seen and tapped. Tapping it opens the help, which is confusing. While the help is shut, its close control should be out of sight, so it cannot be tapped.

The existing CreditsTest case already covers the open path. It expands the help, checks that medical_info_expand_close has a global visible rect, clicks it, and waits until the help's height is at most 1. Nothing checks the starting state, though, and on this screen the 收起 control is reachable before the help has been opened. A tap on it opens the help instead of doing nothing. The cause is probably that the close control sits outside the part that collapses, or that the container doesn't clip it. The fix itself lives in the screen's layout or activity and still needs a look there.

The test I want reaches the screen the way a user does. It signs in as 13800000001, builds WodezhongxinActivity, taps row 4 of listView1, and opens the resulting screen. It then idles Yaya so any post-layout animation settles, and asserts that getGlobalVisibleRect on the close control returns false. This mirrors the visibility check the open-path test already uses, so both tests agree on what "in sight" means. It needs assertFalse imported.